In the biome modifier bootstrap, the local variable holding the placed-feature registry lookup is named in snake_case, unlike the camelCase names used around it, such as biomes. Rename it so the method reads consistently and follows Java naming conventions, with no change in behavior.

Right now bootstrap fetches two registry lookups from the context. One is named placed_features and the other biomes. placed_features is then used once, to resolve ModPlacedFeatures.QIAUW_ORE_PLACED_KEY into the single holder that gets wrapped in a HolderSet for the AddFeaturesBiomeModifier. The underscore name is the only one in the method that breaks Java camelCase. It catches the eye when reading and will likely draw style warnings. The fix is a plain rename to placedFeatures.

The variable is local to bootstrap, so only its declaration and that one use need to change. Nothing outside the method can refer to it. The registry calls, the biome tag, the key and the UNDERGROUND_ORES step stay exactly as they are. I won't touch the unclear method names, since changing those is a different kind of work. No new test is needed. The existing datagen or build run should still produce the same biome modifier for ADD_QIAUW_ORE.